The list ordering model does not match what the file lists and the new file repository expect. Those callers refer to the order type by a different name and read its column as the sort type. The order must also be built from the server query values of the ordering enums. Today the file lists cannot compile against the model or sort folder pages correctly.

Today the data class `Order` holds an `OrderByType` and an `AscDesc`. `toSortString` joins their `apiValue` fields into "orderBy ascDesc". The new `FileRepository` imports `SortOrder`. It passes it to `ListForFileRemoteMediator` and exposes it as `Flow<SortOrder>` from `getListOrder`. So the class needs that name. The list screens probably read the column as `sortType`. Renaming the `orderBy` property would break the secondary constructor and the other callers. A read-only `sortType` getter that returns `orderBy` avoids that. The enums apparently expose `serverQuery` as their string for the server, so `toSortString` has to use it in place of `apiValue`.

I still need to check every other user of `Order` and `apiValue` and update them. The secondary constructor's DESC default when ascDesc is null stays the same. A test should pin down that `toSortString` gives the two `serverQuery` values joined by one space, and that `sortType` equals `orderBy`.